In doRemoveRows of SQLiteMotionDAO, maxRows is copied into a separately cast long variable only to compare against it and subtract from it. That extra variable adds noise. I want the method simplified to use maxRows directly, with trimming behaviour exactly as before.

Right now doRemoveRows counts the motion table into a long, adds newRows to get totalRows, and then casts maxRows into maxRowsL. It uses that copy only in the strict greater-than check and in the overflow count it binds for the DELETE. Java already widens an int operand to long when it meets a long in a comparison or subtraction, so the cast and the extra variable do nothing. Using maxRows directly keeps the same semantics. totalRows - maxRows is still a long, so the bound value is boxed to Long as before.

No other code depends on the local, so nothing else needs changing. A test should pin down that the behaviour is unchanged. With 95 stored rows, 10 new and maxRows 100, exactly 5 rows are deleted and the method returns true. When totalRows equals maxRows, the strict comparison means no rows are deleted.